Localized text in the payment confirmation flow of the account list screen comes from the `getString2` lookup on `ResourceManager`. The same holds for report details, pending authorisation and account opening summaries. The app should use one resource lookup everywhere. The screens would then fetch their translations the same way, and the odd numbered variant would stop spreading into new code. The confirmation prompt, the success message and the failure messages must keep showing the same localized text, with merchant, amount and currency filled in as before.

In `AccountGetAllComponent`, `showAuthorisationDetails` builds the confirmation message by formatting `ResourceManager.getString2("ConfirmPayment", "confirmText")` with the merchant, amount and currency. `onPaymentAuthorised` also calls `getString2`. When `cancelRequested` is true, it uses it for the `paymentFail` title and the `paymentFailErrorText` body. Otherwise it uses it for `paymentSuccess` and for `cancelConfirmText`, formatted with `pendingPayment.getMerchant()`. Nothing is wrong with the logic. The need is to consolidate the resource lookup, so every `getString2` call moves to `ResourceManager.getString` with the same section and key arguments.

Another option is to keep `getString2` as an alias. That would leave two names for one lookup, so I am migrating every caller instead. I still need to check that `getString(section, key)` resolves the same resource store as `getString2`. In particular, it should return a format string with the same placeholders, because `String.format` here depends on the argument order matching. Missing-key behaviour should also be checked, since a null format string would throw.

This has to be done across the project in one pass. That includes `HoldingReportDetailsComponent`, `PendingAuthComponent` and `CorporatePendingAuthComponent`, plus any remaining callers. A test should pin down that `confirmText` renders with merchant, amount and currency in place. It should also check that both branches of `onPaymentAuthorised` produce the expected titles and bodies, with the cancelled path showing the failure text.